Dialog construction across the app is inconsistent. Call sites import several different builder classes from different packages for what is really one dialog builder. `DialogUtils` is also reached through more than one package path. The connection menu's cloud-sync pairing help dialog follows the same pattern. All of these sites should use a single shared helper location and the standard AndroidX AppCompat alert dialog builder. That makes the code easier to maintain and keeps dialog behaviour uniform.

In `ConnectionMenuClickListener`, case 5 of the click switch gets the fragment's context. If that context is non-null, it creates a `v7.DialogBuilder` through `DialogUtils.createBuilder`, sets the pairing help title and message, and shows the dialog with an OK button and no listener. `DialogUtils` is imported from `app.app.ui2`. Other listeners import it from `app.ui2`, and they use builders from `app.dialog`, `dialogs` and `dialogbuilder`. So the same helper ends up typed differently across call sites.

My plan is to point the import at `ui.DialogUtils` and type the local as `androidx.appcompat.app.AlertDialog.Builder`. That requires `createBuilder` to return that type, so I still need to confirm the helper's signature. I also need to check that `buildDialog` accepts the AppCompat builder. I'll drop the `v7.DialogBuilder` import. `ValidationResult` now resolves from `l8` rather than `validation`, so that import has to follow. The null-context guard stays as it is. A test should pin down that case 5 shows a dialog with the expected title, message and OK button, and shows nothing when the context is null.